The boolean parameter of `removeViewOnWindowManager` in InsideMessageWindow is called `flag`, which says nothing at call sites or in the method's comment. It should be renamed so readers can see it picks synchronous removal that ignores the activity state. Behaviour must stay the same.

Right now `removeViewOnWindowManager(boolean flag)` acts on `flag` in two places. When it is false and `mTarget` is null, empty, or its activity is finishing, the method only drops `mWindowManager` and returns. Otherwise, if the manager exists and `mView.isAttachedToWindow()`, a true value calls `removeViewImmediate` and a false value calls `removeView`. So the parameter really means "remove immediately, whatever the activity state". Renaming it to `immediate` matches the `removeViewImmediate` call it controls. An enum or two separate methods would be more than a private helper with one boolean needs.

I change only the parameter name, both uses of it, and the comment's wording. The conditions and calls stay exactly as they are. Callers pass positional booleans, so they need no edits, though their literal true/false values still deserve a look for readability. There is no new behaviour for a test to pin down. Any existing tests of immediate versus deferred removal, and of the finishing-activity path, should still pass unchanged.